The real-time message dialog is one of the last screens still written against the old app-wide helpers. It reads the logged-in user through the old preferences getters, reaches the application context and configuration through old static getters, cancels notifications through the old notification helper, and imports the old event annotation and alert-dialog builder. The rest of the app has moved to the new session, notification and bus APIs, so this screen no longer builds cleanly and risks missing bus events. It should use the same APIs as its neighbours while keeping every button action, logout and copy behaving exactly as now.

Today `RealMessageViewDialog` reads the user id, store code, store name and device sequence number through `UserPrefs.getId()`, `getStCode()`, `getStName()` and `getDeviceSeqNo()`. It gets a context from `MannaApplication.getAppContext()` for the order-detail intent, the login intent on logout and the clipboard service, and it reads the device name from `MannaApplication.getConfiguration()` when uploading logs. On create it calls `NotificationHelper.cancelNotification("99")`, and it registers itself with `EventHub.getInstance()` so its `@Subscribe` handlers receive events. The imports point at `app.event.Subscribe` and `app.widget.AlertDialogBuilder`.

The neighbouring screens, such as `LeftInfoFragment` and the order and platform-manage activities, have already switched to `UserSession` properties, `MannaApplication.appContext` and `configuration`, `com.squareup.otto.Subscribe` and `dialog.AlertDialogBuilder`. This dialog has to follow. The annotation matters most. If `EventHub` wraps an Otto bus, which the other screens suggest, then handlers marked with a different `Subscribe` annotation are probably never found at registration. The build could pass while the dialog silently stops hearing posts. So I switch the annotation to the Otto one rather than leaving a shim.

I could add thin forwarding getters on the old helpers so this file needs no edits. That would keep two ways to reach the same session data and keep the wrong `Subscribe` alive. The other files replace call sites directly, so I do the same here. The notification cancel moves to `NotificationChannels.cancelNotification("99")` with the same id, so the pending notification is still cleared once the message is on screen.

Behaviour has to stay put. The button handler still returns early when `btnGubun` is null or empty. It still toasts the logged-out message when `StringUtils.isEmpty(id)`, which now checks the `UserSession.id` value. If the property is nullable where the getter returned an empty string, the check still covers both cases. The logout path still builds its parameters in the same order, id, device id, then device sequence number, for `ST08_17_V01`. It still calls `AccountUtil.logOutData()` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. Copy type "5" still falls back to an empty string when `addValue1` is null. The store-name line in the message body concatenates `UserSession.stName`, so a null there would print the same way as before, assuming the old getter could also return null. That still needs a look. I also want to check that each `UserSession` property reads current stored values on every access and does not cache them at first use. The login state can change while the dialog is alive.

Beyond this file, any remaining callers of the old `UserPrefs` getters, `NotificationHelper` and the old annotation and dialog packages need the same treatment before those can go. I also need to confirm that `dialog.AlertDialogBuilder` exposes the same builder methods this dialog calls.

A test should pin down three things. First, an event posted through `EventHub` reaches this dialog's subscriber after `register(this)`. Second, the logout request carries id, device id and device sequence number from the session in that order. Third, the logged-out toast appears when the session id is empty. A smaller check covers the clipboard copy getting an empty string when `addValue1` is null, and notification "99" being cancelled on create.